Several form screens keep the current form's identifier in a field called `id_2`. It arrives through the "id" intent extra, is replaced by whatever `TEMP_SAVE.addnewRecord` returns, is passed on to the next screen and is used to filter `whs` rows by `formid`. The name gives no hint of what the field holds, so anyone reading or changing these screens has to trace it back to understand it. The field should have a descriptive name, and that name should be the same on every screen that carries the id. Behaviour must not change.

In the discharge results activity, `id_2` is read from the "id" extra in onCreate. Both click handlers, the one for `next` and the one for `saveandexit`, pass it to `ts.addnewRecord(formname, id_2, "7", ...)` and then overwrite it with the return value. The `next` path puts that returned value into the "id" extra for either Activity_EstimatedRainfall or Activity_surface_water_oct_april, depending on the stored "type" preference. The whs summation query also binds `String.valueOf(id_2)` as the `formid` parameter. So the field always holds the form id, either the one received or the one returned by the save. The suffix "_2" describes none of that. It reads like a second or alternate id, which is confusing because no first one exists in this class.

I'm going with `formId`. It matches the `formid` column it is compared against and sits well beside `formname`. The other screens in this flow use the same field with the same meaning: Activity_Recharge_WHS, Activity_DirectRainfall and Activity_surface_water_may_sept. I'll rename it in all of them together so each screen uses the same term. In Activity_Recharge_WHS the comments on the insert helper and on `checkrecord` mention `id_2` by name, and the comments in DirectRainfall and surface_water_may_sept do the same, so those need updating as well or they will point to a field that no longer exists. The intent extra key stays "id". Renaming the key would break the hand-off between screens and would touch every sender and receiver. Only the Java field is being renamed, and it is private to each class.

The order of operations has to stay exactly as it is. In Recharge_WHS the insert runs before `addnewRecord` updates the id, and the comment there depends on that order. The debug `System.out.println` lines keep their text and now print `formId`. The stage codes "7", "4" and "3" stay untouched. A leftover `id_2` inside any of the renamed classes would stop the build. I'll grep the project for any remaining `id_2` references.

There's no new logic, so a test only needs to confirm that the behaviour is unchanged. Launching this activity with an "id" extra should query `whs` using that id. After `next`, the id returned by `addnewRecord` should be the one forwarded in the "id" extra. A manual run through the form flow, followed by checking that the saved records still share a single form id, would cover the same ground.